Three problems on this screen need fixing. First, the random level picker can loop forever when none of its target levels is unlocked: it keeps drawing and recursing with no exit, and the stack keeps growing. In that case the screen should just close. Second, the word picker can offer a word that already ends with the target syllable, which gives the answer away. Such words should be rejected like duplicates. Third, if the exit ad fails to show, the activity stays open and the user is stuck. The screen should close whether the ad is dismissed or fails.

In startRandomLevel, a level is drawn and recorded in usedLevels. Only if that level's saved flag equals 1 is an intent built for it, for example menu4_3_0. Otherwise the method calls itself again. The existing comment says it plainly: recursion ends only when a drawn level has its flag set to 1. If no flag is 1, the list fills to 29, clears, and drawing goes on with no exit, adding a stack frame on every call. The cause is that nothing checks whether a successful draw is possible at all.

The fix is to check that up front. If every one of the 29 flags the switch relies on (savedInt4_3_0 through 4_3_5, 4_4_1 through 4_4_5, 4_5_1 through 4_5_6, 4_6_1 through 4_6_6, and 4_7_1 through 4_7_6) is not 1, I call finish() and return. I prefer this to adding a retry counter or reworking the recursion into a loop, because it is the only condition that makes the loop endless, and it keeps the existing draw logic untouched. Once at least one flag is 1, the draw eventually hits it, since usedLevels refills. The list in the guard has to match the switch cases exactly, so I need to cross-check it against the case bodies. The comment inside the else branch also needs updating. The remaining stack growth per retry is a separate issue that I am not touching here.

In pickNewWord, the chain of Objects.equals checks against exampleWord1 through exampleWord12 and eleventhSyllable calls pickNewWord again on a match. I am adding one more branch that rejects currentSyllable2 when it ends with the target syllable, normalised through stripAccents(lastSyllable) and lowercased with Locale.ROOT. The candidate words are already unaccented lowercase, like "zumbi", so only the target needs normalising. The file may need a java.util.Locale import, which I still have to check. If lastSyllable is null, the call throws, and the surrounding catch(Exception) swallows it. Each retry leaves one fewer candidate, so I need to confirm the candidate set never runs out when many words share the ending.

In the exit-ad callbacks, onAdDismissedFullScreenContent applies the fade transition and finishes. onAdFailedToShowFullScreenContent only nulls adLoader and logs, so the activity stays open. I am making the failure path mirror the dismissal path: the same overridePendingTransition, then finish(). I will also update the comment there.

Tests should cover three things. With all 29 flags not equal to 1, startRandomLevel finishes without recursing. With exactly one flag at 1, it eventually starts that level. pickNewWord never returns a word ending in the normalised lastSyllable, including an accented target. Finally, a simulated show failure on the exit ad closes the activity.